The favourites page can keep saying "暂无收藏" (no favourites) after the user has saved one. This probably happens when the user returns to the page a few times with nothing saved, for example coming back from article pages, and then saves an article. After that, the saved article and the placeholder should not show together. Once a favourite exists, the list should show it and the placeholder should go away. Separately, the card links on the "mine" page now use https. The social-security shortcut should still open the right page and load it.

The mine-page test clicks "社保" and only checks that the started intent's "URL" extra contains "social_security". The card and shortcut addresses are now https. Because of that, a loose substring check no longer says much. I want the test to pin down two things. The first is the exact address the intent carries: the demo host over https plus the social_security index path. The second is what actually loads. I start the page from that intent, take the view with id cordova_webview, and compare its last loaded URL with the stub server address from the "app.server" property plus the same path. That proves the web page reaches the test server and not the real host. I still need to confirm where that host mapping happens in the web view activity, so that the assertion matches real behaviour.

The favourites issue needs a closer look. FavoriteActivity probably reloads the saved list on every resume and shows or adds the empty placeholder whenever a load comes back empty. If each empty load adds its own placeholder, or marks the page empty in a way a later non-empty load does not fully undo, then several empty visits followed by a save can leave "暂无收藏" on screen next to the list. I still have to read the activity to confirm which it is. The fix should be that every load resets the page to one consistent state. A fresh placeholder per load, or a flag that is only ever set, is not enough. The placeholder should be a single thing that each result shows or hides.

Loads run on the io scheduler. Several resumes in a row would then race, and a test could not reliably tell a stale empty answer from a real bug. To keep it deterministic, I point RxJavaPlugins' io scheduler at Schedulers.trampoline, so each load answers at once. I reset the plugins in a finally block so later tests are not affected. The test also starts by clearing SCInfoBeanDao, so the page really begins empty no matter what earlier tests stored.

The steps are as follows. Start FavoriteActivity. Pause and resume it twice, imitating returns from article pages with nothing saved. Go idle and assert the placeholder is present. Then save an InfoBean with id "8001" and the NEWS title through FavoriteManager.saveFavorite, and pause and resume once more. After that, NEWS must be found and "暂无收藏" must not be. The repeated empty resumes are the edge case that matters. A single empty load followed by a non-empty one may already work, so the test deliberately loads empty more than once.

The https update in the application base URL comes with its own test change. Nothing else in this test file has to follow.